The getDefaultOption helpers that build the AMap location settings in the single-box location monitor screen and the nearby-branch screen name their local variable appSettings. That name suggests app-wide settings, but the object is only the per-client location option that gets returned. The local should have a name that matches what it holds, with identical behaviour and no change to any setting value.

Right now getDefaultOption in ZSLSingleBoxLocationMonitorActivity creates an AMapLocationClientOption and stores it in a local called appSettings. It sets high-accuracy mode, GPS-first off, a 30000 ms HTTP timeout, a 300000 ms interval, address lookup on, setOnceLocation(false), setOnceLocationLatest(false), sensors off, wifi scan on and the location cache on. Then it returns the object. The name is misleading, and the static call to AMapLocationClientOption.setLocationProtocol makes it worse. The comments already explain that the static setter reaches every client in the process. A reader who sees "appSettings" next to that call could easily think the whole method configures global state, when only the protocol line does. Calling the local option makes it clear that the instance calls are scoped to this one object and the static call is the exception.

This is a pure rename, so I am not touching any call order, value or comment. The same getDefaultOption in ZSLNearbyBranchActivity has the same variable name, so I rename it there too to keep the two helpers consistent. Its values differ, for example setOnceLocationLatest(true), and I leave them as they are. I could pull the two near-identical builders into one shared helper, but they differ in that flag and in their comments, so merging them is a separate change. No test is needed beyond confirming that both activities still compile and that the returned options carry the same settings as before.